The member injector for GeoNotificationsWork is written against the MembersInjector interface from the injector package and the Provider2 type from the provider package. The rest of the app's injection wiring uses Dagger's MembersInjector and javax.inject.Provider. So this class fits poorly with how components supply interactors. It should use the standard Dagger and javax types while keeping its behaviour.

GeoNotificationsWork_MembersInjector implements MembersInjector from the injector package. It holds a Provider2 of GeoNotificationsInteractor, which it takes through its constructor and through the static create method. The field comment says the interactor is read on each injectMembers call, so one injector can serve several work instances. That per-call lookup is the reason a provider is held rather than a plain instance, and it has to survive the type swap. Sibling injectors and factories elsewhere in the app are moving the same way, from inject.MembersInjector, di.Factory and Provider2 to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. I want this class to match them, not keep a local adapter around the odd types.

The work is the two imports plus the field, constructor and create signatures. The injectMembers body should probably compile unchanged if it calls interactorProvider.get(), though I still need to check that Provider2 exposes get with the same meaning. Any caller that builds this injector with a Provider2 will need a look too. A test should pin down two things. create must accept a javax Provider and return a working injector. Injecting two work instances must call get on the provider each time.